Tests that need the activity recreated, as on rotation, have no way to do it through the test harness. Today such a test builds its own Robolectric controller and then reaches into the harness's private constructor by reflection, passing a hard-coded 1280×720 size, just to get a surface. The harness itself should support recreating the activity and giving the new instance a surface at the real screen size.

Right now Host is built from a finished MathCoach plus a width and height. launch() builds and sets up the activity, reads the display metrics, constructs the Host and calls resize(). The Robolectric ActivityController is thrown away right after setup(). That is the root of the problem: without the controller, Host cannot recreate anything. So TasksTest keeps its own controller and uses reflection on the private constructor with a fixed 1280×720 size, which ignores the qualifiers the tests configure. If I change the constructor's signature, that reflection would break anyway, so it is better to remove the need for it.

I'll have Host keep the controller and take only the controller in its constructor. The constructor then takes the app from controller.get(), sizes the bitmap from the display metrics and calls resize() itself. A recreate() method calls controller.recreate() and returns a fresh Host around the new activity. I return a new object rather than changing this one because app and bitmap are final, and the old Host's threads still need to be stopped. The caller should add the new Host to its cleanup list. In TasksTest I'll drop the reflective helper and its Constructor import. The rotation test should launch through Host, recreate it, check that the game state survived, and check that an ENTER key still advances the task.